The generated injector interfaces still tag their target classes with the old `app.inject.meta.TargetClass` annotation. The DI tooling now expects the origin marker from `app.di.origin`. Injectors such as `MineFragmentInjector` should carry the new marker so the tooling keeps linking each injector to its top-level target class.

`MineFragmentInjector` is an interface marked with `@InjectorMarker` and `@ModuleRef(MineModule.class)`. It records its owning class through `@TargetClass(topLevelClass = MineFragment.class)`, imported from `app.inject.meta`. The same pattern shows up in the VIP and couple injectors. The origin-tracking annotation now lives in `app.di.origin` as `EntryPointTarget`, which takes the same `topLevelClass` member. So this is a mechanical swap of the annotation and its import, not a redesign. `InjectorMarker`, `ModuleRef` and the `injectMineFragment` method stay exactly as they are.

I won't keep both annotations side by side. Whatever reads them would probably see two origin markers, and that is ambiguous. Every injector interface has to move together, along with whatever processor or reader consumes the marker; I still need to check that reader. Once `TargetClass` has no users left, its fate needs a decision. A test should confirm that each injector resolves to the right top-level class, for example `MineFragment`, and that injection still works.